The screen tests each set up the device's network on their own. The video popup test builds a connected Wi-Fi network by hand, with its own connectivity-service lookup and shadow calls, while the news tests have their own Wi-Fi/mobile switch in their own utility class. That is duplicated setup spread across packages, and it drifts. I want every screen test to state "the device is on Wi-Fi" (or mobile) in the same shared, one-line way, so the tests read clearly and one fix reaches all of them.

Right now, in the test that opens the video preview from the popup, the code gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it. It then sets an active network built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. It does this so ScoopVideoPreviewActivity's JCVideoPlayerStandard sees Wi-Fi when the activity is launched. The news tests' NewsTestUtil has a wifi(boolean) helper that does the same thing with a TYPE_MOBILE branch. So the logic exists twice, and the popup tests can't easily reach a helper that lives in the news package.

I'm moving the shared helpers into ScreenKit, the package-level kit the screen tests already use. That includes the network switch, the place/geocoder shadow that PhotoPopupTest used to define itself, and other small pieces. I'm not pointing the popup test at NewsTestUtil, because that would tie scoop tests to the news package. NewsTestUtil now keeps only its related-article JSON. Here the change is a single call, wifi(true), placed at the same spot right before launch, so ordering is kept: the network has to be set before the activity and player read it. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Static imports of ScreenKit's field and page come in, probably for other tests in this file that used local or older equivalents. That still needs a look so nothing is left unused or missing.

The other users of the old NewsTestUtil helpers also need updating to ScreenKit, and the PhotoPopupTest @Config has to point at ScreenKit.PlaceGeocoder. The existing assertions are what pin this down. The player's url must still equal the video.mp4 path, and the Wi-Fi-dependent playback behaviour must be unchanged. That shows the shared helper reproduces exactly the connected-Wi-Fi state the inline code set.